Several test classes each carry their own copy of the same small helpers: one reads the clipboard text, one funds a test account by posting a paid mobile-money transaction and claiming it through autopay, and one fires a swipe-refresh. JoinsTest borrows LudoTest's copies, so tests depend on each other. The helpers should live in one shared place, with the funded amount passed in by each caller.

JoinsTest currently imports clipboard() statically from LudoTest and funds its player with LudoTest.fund(email, session). That fund always credits 500 through /test/paid and autopay.php. WalletTest has its own pay(int) doing the same through its api wrapper. PaymentTest and FreefireTest each define a private clipboard(). PaymentTest's version asserts a primary clip exists and LudoTest's does not. So the behaviour already differs slightly between copies. I am moving these into BackendStandIn, the backend helper every test already uses, as clipboard() and pay(email, session, amount). The amount has to be a parameter because WalletTest needs 100, 110 and 120 and FreefireTest needs 40 and 5. A fixed 500 would not fit those. Probably I should keep the not-null check on the primary clip in the shared clipboard(), so an empty clipboard fails with a clear message.

In JoinsTest, I drop the LudoTest.clipboard import, call BackendStandIn.clipboard() for the room ID and password checks, and call BackendStandIn.pay(email, LudoTest.session(), 500). That keeps the same 500 the player got before. After that, the "Insufficient balance." path followed by a successful join should pass exactly as it does now. The other callers and the now-unused imports get cleaned up the same way.